The share-info holder exposes four string properties under placeholder names, fieldA to fieldD. Nothing tells a reader that they carry the image URL, text, title and link of a share. Callers such as the share screen have to guess the mapping. They should be able to read and set these values by names that say what each one holds.

Today PrivateFieldsHolder keeps four private strings, fieldA through fieldD, each with a final getter and setter. The only clue to their meaning is how ShareActivity fills them. fieldA gets an image link, fieldB gets shareText, fieldC gets shareTitle and fieldD gets shareUrl. Later they feed setImageUrl, setText, setTitle and setUrl on Platform.ShareParams. I am renaming the fields and accessors to imageUrl, text, title and url, following that usage. The types, the final modifiers and the plain set/return behaviour stay as they are. I am leaving the class name alone, even though it is unclear, so other references keep working.

Every caller has to move to the new accessor names. ShareActivity is the one I know of, in both its setup block and its ShareParams block, and anywhere else that uses the holder still needs a look. Nothing changes at runtime, so the main check is that the project compiles. A test only needs to confirm that each setter round-trips through its matching getter, including null.